CommonEditDialog and CommonMessageDialog each carry their own copy of the same dialog boilerplate. That covers the left-aligned one-line title label with a dotted line under it at fixed margins, the beep helper that sounds the key-accept or reject tone, and destroyDialog, which disposes, destroys and clears the dialog. The copies can drift apart, and every new dialog would have to paste them in again. Dialogs should share one title layout and one beep and teardown behaviour. A dialog's title and buttons must look and act exactly as they do today.

Today CommonEditDialog.initialize builds a LabelArea from titleText in the language font. It places the label at MARGIN_X and TITLE_Y, as wide as the dialog minus both margins and TITLE_H tall, left-aligned and limited to one line. Under it goes a Pattern of type P1_0 at DOTTED_LINE_Y, starting two pixels left of the margin and four pixels wider than the label. After that it lays out the OK and Cancel buttons. The class also defines beep, which calls BuzzerManager.play, and destroyDialog, which runs dispose, destroy and clear. CommonMessageDialog has the same title code, the same four constants, the same titleLabel field, and the same beep and destroyDialog. Both already extend DDialog, which at present only centres the window on its parent.

Because DDialog is the common parent, it is the natural place for this code. I move the constants, the titleLabel field, beep and destroyDialog up into it. I add a protected initTitle(String, Font) that builds the label and dotted line the same way as now, and each subclass calls it at the start of initialize. A separate helper class could build the title instead, but beep and destroyDialog act on the dialog itself, so inheriting them is simpler. Passing titleText and font as arguments keeps the fields in the subclasses, since each subclass picks its own text and font. MARGIN_X becomes protected, because a subclass probably still wants the margin for its own content. The message dialog, for example, still places its message below the line. TITLE_Y, TITLE_H and DOTTED_LINE_Y can stay private.

The tricky part is clear. destroyDialog now lives in DDialog and calls clear, so DDialog needs its own clear that nulls titleLabel. The subclass overrides must call super.clear(), or the title label would never be released. The subclasses null their own fields first and then call super, and the order makes no difference here. The title must still be built before the buttons or the message, so initTitle comes first in initialize, as the old code did. getWidth() is read inside initTitle after the constructor has set the bounds, which matches the old timing.

Several imports go unused in the edit dialog, including BuzzerManager, HorizontalAlignment, LabelArea and Pattern, and I drop them. The message dialog still uses LabelArea and HorizontalAlignment for its message, so it keeps those and loses only BuzzerManager and Pattern. Any other DDialog subclasses that define beep, destroyDialog or a titleLabel field of their own probably need a look, because they would now override or shadow the shared ones. Their own clear would also need a super.clear() call.

A test should check that for both dialogs the title label sits at the same bounds as before and stays left-aligned on one line. The dotted line should keep its old position and width. destroyDialog should leave titleLabel null along with the subclass fields. beep should still reach BuzzerManager.play with the given type.